The "my recommendations" screen gets its tab pager adapter from a shared basic library package. The app should supply its own ViewPager adapter, so this screen no longer depends on that library class for its tabs. The tab order and tab titles should stay exactly as they are.

RecommendMineActivity builds a TabPagerAdapter from the com.melmelia.basic.adapter package, passing getSupportFragmentManager(). It adds three RecommendMineFragment pages (all, house, client), each with a title string, and the TabLayout reads its tabs from them. I want the app to own this adapter inside com.melmelia.kfwy, so I'm adding a small FragmentPagerAdapter there. It keeps the fragments and their optional titles in insertion order and returns them from getItem, getCount and getPageTitle.

The new adapter is Kotlin. Its addFragment has a defaulted title parameter and carries @JvmOverloads, so this Java activity can call it with two arguments or with one. The constructor also takes only a FragmentManager, so here only the import and the type name change. I still need to check that nothing else in the activity uses TabPagerAdapter behaviour beyond addFragment. A check should confirm that three tabs appear in order with the right titles and that swiping moves between the matching fragments.